When the Google Drive sign-in page redirects back with an error instead of a code, for example when the user denies access, the app should tell the user with a "Sign-in failed: <reason>" message and stay on the login screen. The tests should cover this path. The folder-browsing checks that the Drive and Dropbox tests repeat should also be shared, so both providers are held to the same navigation behaviour.

The Drive login test drives the WebView client through onPageStarted. Today it only covers the "Network Error" toast, after which LoginGoogleDrive is still shown. It never covers a redirect carrying error=access_denied. I will handle that redirect in the login client, probably alongside the code= handling (I still need to check where that lives), and show "Sign-in failed: " plus the error value. In the test I fire that redirect right after the network-error step, while still on the login screen. I assert the toast without await, which assumes the error path raises the toast synchronously rather than through a background job. If it turns out to be asynchronous, the assertion needs await. The test pins the exact message text.

The Drive and Dropbox tests repeat the same browse sequence: open a folder, come back, open "empty" and wait for tvNoResult, then back out to ChooseCloudFragment. I am moving that sequence into AppTestBase, with the folder and its single inner file as parameters. The two copies differ in one place. Drive returns from the first folder with the iconBack header button, while Dropbox uses the back key. The shared version uses iconBack, so Dropbox also gets header-icon coverage. I need to confirm that iconBack works on the Dropbox browser. Afterwards I will drop the imports that go unused, such as assertFalse in the Drive test and View in the Dropbox test, and add Arrays to the base class.